The route parsing code is hard to read in several places. Locals are declared far from where they are first assigned. A return value is wrapped in parentheses. A temporary exists only to be returned. Variables carry cryptic names like `clt` and `leftClt`. A comment says "the the". I want a readability cleanup of this parser that leaves its behaviour exactly as it is: same segments, same shape orientation, same concatenated geometry. That way future changes to the orientation and merging logic are easier to review and less likely to introduce mistakes.

The parser builds route segments and merges their shapes. In many places it follows an old declare-then-assign style. In the branch that runs when `inSegment` is true, a `RouteSegment segment` is declared and assigned on the next statement. The `GeoCoordinate[] geom` array is handled the same way. `concatShapes` declares `int copy` before the length loop and only sets it to zero after allocating the result. The merge routine declares `int j` at the top and assigns it later. In the orientation loop, `shouldReverse` is declared outside the `if` with a default of false, yet it is only ever read inside that block. `distanceBefore` and `distanceAfter` are also declared on one line and assigned separately.

None of this is a bug, but it scatters each variable's lifetime and makes the reader look in two places. I plan to declare each local at its first assignment and keep it in the narrowest scope. For `shouldReverse` that means moving it into the `if` block where it is computed and tested. Moving `copy` and `j` to their initialisation points is safe. Both are first assigned to zero and only used after that point, so the counting loops and the copy loop see the same values.

The names `clt`, `leftClt` and `rightClt` are unclear. They hold `RouteSegment` objects or the arrays returned by `getShape()`. I'll rename them to `segment`, `leftShape` and `rightShape`, which is what they are. I considered keeping the short names and adding a comment, but renaming is cheaper and the variables are local. The `segment` name in the final geometry loop doesn't clash with anything in that loop's scope.

The coordinate reader builds a `GeoCoordinate` into a temporary and returns it. Returning the constructor call directly is equivalent. `return (route);` loses its parentheses. The doubled "the the" in the snapping comment gets fixed.

The tricky part is making sure the orientation logic stays identical. The comparison must stay strict, `distanceBefore > distanceAfter`, so ties keep the current orientation, as the existing comment says. The guard stays `leftShape.length > 0 && rightShape.length > 1`. `reverseArray` must still receive the same array object returned by `right.getShape()`, because the reversal works in place on the segment's own shape. Renaming the local doesn't change that aliasing. The later loop still starts at index 1 for every segment after the first and still skips null entries. Because the rename touches the expression `leftShape[leftShape.length - 1].distanceTo(rightShape[rightShape.length - 1])`, I need to check each index carefully while editing.

Nothing outside this file should need to change, since every renamed identifier is local. For tests, I'd use a few segments with known shapes and pin down the output of the orientation and concatenation path. It should cover a right segment that needs reversing, one at an exact tie that must stay as is, and one whose shape is too short for the guard. It should also check that the joint coordinate is dropped and nulls are skipped. A test for the merge path should confirm the combined shape length is the sum across `from` to `to` inclusive. If such tests already exist, they should pass unchanged.